The emoji tab classes still refer to FilterPanelController's nested adapter by the name EmoParentAdapter. That name no longer says what the class is: it is the adapter behind the emoji tab, in the same way the frame tab has its own adapter. Everything that talks to that adapter should use the tab-oriented name, so the emoji, frame and filter tab code reads the same way and keeps compiling.

EmojiListCallback keeps a host field typed as FilterPanelController.EmoParentAdapter and takes one in its constructor. When a page comes back non-empty, it starts the next request through the static EmoParentAdapter.loadEmoList with the same keyword. The callback only passes the host along; it never changes it. The nested class is getting a clearer name, EmoTabAdapter, which matches the PFrameTabAdapter that PFrameListCallback now uses. So this file has to follow: the import, the field type, the constructor parameter and the static loadEmoList call all change. The call keeps the same argument order and behaviour, so the chain still stops at the first empty response.

I am renaming the class itself instead of adding a type alias or a subclass. Java has no aliases, and a wrapper class would leave two names for one concept. The same rename has to reach EmojiRefreshListener and EmojiTabAdapter, where the constructor takes the adapter twice, as tabHolder and as parent. The Chinese comments there still say EmoParentAdapter and probably need updating too. Nothing here changes at runtime, so the check is that the project compiles. Beyond that, a smoke test should confirm that the emoji pages still load one after another until an empty page arrives.